The remote binder interface for providers has a method named setEnabled, but every implementation forwards its argument straight to setDisabled on the provider. The name says the opposite of what the value means, which misleads readers and callers. Rename it so the name matches its actual meaning.

In this parceler, the remote stub's setEnabled(boolean enabled) passes its argument unchanged to authProvider.setDisabled. On the other side, the proxy's setDisabled(boolean isDisabled) calls remote.setEnabled(isDisabled). So the value that crosses the binder is already the "disabled" flag, and nothing inverts it. Only the name on the remote interface is wrong. The fix is to rename it to setDisabled. Inverting the value in both places would also work, but it adds two negations that cancel out and gains nothing. The naming alone is the bug.

The rename has to happen in the remote AIDL or interface definition, which probably lives elsewhere. Every parceler that implements or calls it must change too: Config, Harmony, PhilipsHue, SamsungMultiroom, Trafiklab, VLC, Timely and ChromeCast. Harmony has a comment that names the method, so it needs updating as well. ChromeCast's explanatory comment about pass-through becomes unnecessary. Exception handling stays the same. A test should check that calling the proxy's setDisabled(true) results in setDisabled(true) on the underlying provider, and that false does the same with false.